The remote build action still resolves its temporary zip location through the old plug-in descriptor API, which is deprecated in the OSGi-based runtime the plug-in now runs on. The reflector should build under that runtime without depending on descriptor calls, and keep writing the archive to the same per-project place.

Before packaging a project for a remote build, RemoteBuildActionDelegate asks the project for getPluginWorkingLocation, passing ReflectorPlugin.getDefault().getDescriptor(). It then appends the fixed name "zip1.zip" and hands the resulting path to Packager. Each run overwrites the previous archive. The descriptor-based call belongs to the old plug-in model. The activator now extends AbstractUIPlugin with start and stop taking a BundleContext, so the descriptor route is the odd one out. The replacement I want is getWorkingLocation keyed by the bundle's symbolic name. That should probably resolve to the same per-project folder, but it's worth confirming so an old zip1.zip doesn't linger somewhere else.

The same descriptor pattern appears elsewhere: the other packaging site and the QualifiedName keys in ReflectorFavoriteItem, which use getUniqueIdentifier as qualifier. Those should switch to getSymbolicName too. If the qualifier string changed, existing project properties would stop resolving, so the identifier needs checking. A test should pin the archive path to the project's working location ending in zip1.zip.